The VAST video loader is hard to read because several loop and local variable names say nothing about what they hold. A single creative is called `items`, a media file is called `temp`, the found-a-video flag is `videoDef`, and the wrapper's linear node is `linearObj2`. Anyone reading the parsing and tracking logic has to work out from context what each one means. Please give them names that describe their contents, and keep the loader's behaviour exactly as it is now, including its error codes and messages.

Right now the parser goes through `inlineObj.adList.items`. It skips any creative whose `createAdType` is not LINEAR and takes the first one with a non-null `linear` into `linearObj`. It then scans `linearObj.mediaFileList.files` for the first entry where `isVideo()` is true. If none is found, it sets error 1009 with the "This video format is not supported" message and returns. Later, for each wrapper with a non-empty creatives list, it takes the first creative's linear node. It collects that node's click-tracking URLs into `TempClickTrackingList` and passes each tracking event to `addTrackingEvent`. The logic is fine. The problem is only the names. The loop variable `items` reads like a collection but holds one creative. `temp` hides that it is a media file. `videoDef` does not say "a video file was found". `linearObj2` suggests a second copy of `linearObj` when it is really the wrapper's linear node, which has a different type.

I will rename these to `creative`, `mediaFile`, `hasVideo` and `wrapperLinear`. `wrapperLinear` fits because it matches the `VastWrapper.WrapperLinear` type and keeps it clearly apart from the inline `linearObj`. I am leaving `TempClickTrackingList`, `mediaFileObj` and `item`/`track` alone. Widening the rename would touch code beyond these loops, and the names I am changing are the ones that actually mislead. All of these are locals or loop variables, so nothing outside this method refers to them, and no other file needs changing.

Since behaviour must not change, the existing tests or a before/after parse of the same VAST documents should give identical results. They should pick the same linear creative and the same first video media file. They should give 1009 when there is no video file and the same click and tracking lists from wrappers. That includes wrappers whose creatives list is empty, which are still skipped.